The update check in FirstActivity compares app versions as decimal numbers. So a server version of 1.10 is taken as older than 1.9, and three-part versions such as 1.10.1 cannot be compared at all. Users on old builds are never offered the update, and the prompt should appear whenever the server version is really newer.

Right now, when the version response has status "200", FirstActivity passes both the server's versionNumber and the local version name to Double.parseDouble and calls Update only when the local one is smaller. Read as a double, "1.10" is 1.1, which is less than 1.9, so that update is missed. A string like "1.10.1" is not a valid double at all and probably throws. I want to split both strings on dots and compare them part by part as integers. A missing trailing part counts as 0, so "1.10" equals "1.10.0". The first part that differs decides the result, and equal versions mean no update. Comparing the whole strings as text would only swap one ordering bug for another.

The test should cover a local version of 1.9 against a server version of 1.10, and then 1.10 against 1.10.1, and check that the "发现新版本，是否更新？" dialog appears both times. For the second case I use a new FirstActivity and check that the dialog is attached to that activity. That means DialogUtil's cache has to rebuild a dialog when the caller's context is different, instead of reusing the one from the first screen. Parts that are not numbers would still throw from Integer.parseInt. That probably needs a look, depending on what the server actually sends.